In the game screen's activity, the call that places menu items in the action bar passes a bare 1, explained only by a comment. Several comments also overstate or misdescribe behaviour. One says the first game begins "only" through setuplevel. One says the Music toggle "stops" music. The onResume note duplicates the inline explanation beside it. I want the intent readable from the code itself and the comments to say only what the code does, so later edits aren't misled.

On API 11 and up, the options-menu setup calls setShowAsAction through reflection with the literal 1, and a comment says 1 means show-if-room. I'd rather pass MenuItem.SHOW_AS_ACTION_IF_ROOM and drop the comment, because the name carries the meaning. It's a compile-time int constant, so the value is inlined and nothing changes at run time on older devices. I'm keeping the reflective call and the API 11 guard as they are. I'm using the short name, so I still need to check that android.view.MenuItem is imported here. Otherwise I qualify it fully, as the matching code in the prototype activity does.

The rest is wording. In onResume, the line about first start being resumed from afterFirstLayout repeats the trailing remark on the activityBA null check, so I remove it. For _globals, I only know that _gameover starts true and that setuplevel clears it. I can't back the claim that the first game starts "only" through setuplevel, so I reduce it to that. In _play_music's doc, "paused" fits the toggle better than "stopped". The reason stays the same: _musicplaying is false, so the per-frame volume check leaves music off. None of this changes behaviour, so there's nothing new for a test to pin. A quick check that action-bar items still show when there's room is enough.